The banner ad loader no longer fits the ad SDK layer it sits on. The batch-loader interface it implements now expects a `loadAd` entry point rather than `loadBatch`. The factory methods it calls hand back different ad types than the ones the loader stores them in, so the class fails to build. I want it brought back in line so it compiles, still honours the batch-loader contract, and still attaches its event callbacks to every ad it creates. Each load path should keep its current slot sizes, trace calls and listener wiring.

Today this class implements AdBatchLoader with a set of entry points. Each one builds an AdSlot from the ad code, calls an AdLoaderFactory method or the AdSdk reward entry, and stores the result in a local variable. It then checks whether that result is an AdListenerHolder and, if so, attaches an AdEvents.Callback through setAdListener2. The locals are typed as InterstitialAd, BannerAd, SplashAd, NativeAd, FullScreenAd, RewardAd and FeedAd. The first entry point is named loadBatch.

The need comes from the ad layer being reshaped. In the adapter, createNativeAdLoader returns AdLoaderFactory.createInterstitialAd as a NativeAdLoader. The adapter is also dropping its createDrawVideoAd and createNativeExpressAd overrides, which returned createBannerAdByCode as an AdVideoController and createDefaultAd as a NativeAd2. From that I take it the factory methods now return these newer types. The old declarations in this class therefore no longer match, and the AdBatchLoader method this class overrides is probably now called loadAd, so the @Override on loadBatch fails too.

I am only changing names and declared types, not behaviour. loadBatch becomes loadAd with the same parameters and body. Each local takes the type its factory call now returns: NativeAdLoader for createInterstitialAd, AdVideoController for createBannerAdByCode, RewardAd for createSplashAdByCode, RewardAdLoader for createNativeAdWithChannel, AdSplashController for createFullScreenAd, and NativeAd2 for createAdByCode. Some pairings look odd, such as a splash factory returning RewardAd. I could rename the factory methods or wrap them, but that touches the adapter and any other callers for no gain, so I match the declared return types as they are. The imports follow: FeedAd, FullScreenAd, InterstitialAd, NativeAd and SplashAd go, and the new types come in. BannerAd and RewardAd stay imported.

The reward path needs more care. x3 is assigned in two branches depending on z. The z branch comes from AdSdk.getRewardAd().createSplashAdLoader, and the other branch probably yields a different type. Rather than guess a shared supertype, I declare x3 as Object. The instanceof AdListenerHolder test works the same on an Object. However, anything after it that calls a method directly on x3 would now need a cast, so I still need to read the rest of that method to confirm nothing relies on the old RewardAd type.

On edge cases, the instanceof checks are what keep this safe to retype. The callbacks still attach only when the returned object is an AdListenerHolder, exactly as before. If a new type were a final class that cannot implement AdListenerHolder, the compiler would reject the check, which is a useful signal rather than a silent change. The width maths in loadAd and the feed path, widthPixels minus 76dp rounded, is untouched. So are the 1080 by 1920 sizes and interactionType(1).

Beyond this file, any caller that invoked loadBatch on AdBatchLoader needs to call loadAd, and that still needs a look across the project. The adapter's removal of the two overrides has to match the AdServiceFactory interface. A test should call each entry point, including loadAd through the interface, with a stubbed factory that returns an AdListenerHolder. It should confirm a callback gets registered in each path, and cover both values of z on the reward path so the Object-typed result still gets its listener.